The listener settings presenter builds its Rx chains with calls to a single-letter method, `b`. That one name is used both for the step that shows a loading indicator when a request starts and for the final step that consumes the result. The code is hard to read, and it probably does not build against the Observable API the rest of the app uses. Loading settings, toggling order refusal, transfer-order reminders and search screening, and switching the listener on or off should all use the standard Observable methods, with their current behaviour unchanged.

Every chain in this presenter ends in `.b(...)`, and the argument types show what each call is meant to do. In `loadSettings` and the three `updateListenerSettings` callers, `b` receives an `Action1<JSONObject>` or a `SettingsCallback`. Its result goes straight into `addToSubscriptions`, so it must produce a Subscription, which makes it the terminal subscribe. In `onOffListener` there are two calls. The first takes an `Action0` that calls `showLoading()` on the view, so it is a side effect at subscription time: `doOnSubscribe`. The second takes an `Action1<JSONObject>` that hides loading and handles the response, so it is `subscribe`. The odd name `b` hides that distinction, and I can't leave it there.

I'll keep each chain's shape and rename the calls to `subscribe` or `doOnSubscribe` according to argument type. Moving the `showLoading()` in `onOffListener` out of the chain and calling it imperatively, as `loadSettings` already does, would also work. But that changes when the spinner appears relative to subscription. Keeping `doOnSubscribe` matches the sibling presenters I'm updating in the same pass, such as the listener setting, combo, top-up and search presenters. The order matters: `doOnSubscribe` must sit before `subscribe`. I still need to confirm that `SettingsCallback` really is a Subscriber or Observer type accepted by `subscribe`. I also need to check that `dataManager.onOffListener()` returns an Observable.

A test should pin down several things. The update requests keep their parameter values: "is_chat_on" is "0" when refusing and "1" otherwise, "transOrderRemind" is "1" or "0", and "searchScreen" is the inverse of the current setting. The view callbacks `isRefuseOrder` and `isTurnOrder` fire on success, and the search screening setting is flipped. In `onOffListener`, `showLoading` should run when the subscription starts and `hideLoading` should run when the result arrives.